The test harness's Type helper only handles plain text fields. Screens that use a support-library SearchView for their input can't be driven with it: tests can't enter a query and submit it the way a user would. Type should also work on search fields, entering the text and running the search.

Today Type in AppHarness looks up the view id from the id name and casts whatever findViewById returns to a TextView, failing with "no text field" when nothing is there. An android.support.v7.widget.SearchView is not a TextView, so handing Type the id of a search field probably fails on the cast rather than entering anything. It also wouldn't submit the query, which is what a user does to search.

I'll check the found view with instanceof against the support SearchView first. If it matches, I call setQuery with submit set to true, so the query listeners fire as after a real submit, and return early. Otherwise the existing TextView path runs, including the missing-view assertion, because a null view fails the instanceof check. Reaching the inner EditText inside the SearchView would be fragile and wouldn't trigger submission. A test should type into a search screen and assert that the search results appear.